The activity that lays out the photo editor screen and its add-text popup wraps almost every findViewById lookup in an explicit cast to the target view type. The SDK we build against already returns the right type from findViewById, so these casts only add noise. They also set off redundant-cast warnings that bury warnings that matter. I want the view lookups in this screen written without the needless casts, the same way the other activities and the photo list adapter are being tidied. The screen must behave exactly as it does today.

Today every view this screen needs is fetched with findViewById and cast by hand: (TextView), (RelativeLayout), (RecyclerView), (SlidingUpPanelLayout), (ProgressBar), (ViewPager) and so on. The same pattern appears in the main setup block that wires up the drawing view, the colour picker, the undo, clear-all and next-screen controls and the emoji pager. It also appears twice in the code that inflates add_text_popup_window and looks up add_text_edit_text, add_text_done_tv and add_text_color_picker_recycler_view on the popup's root view. A few lookups, topShadow and bottomShadow, already have no cast.

These casts exist because findViewById used to return a plain View. Now that it is generic, the type is inferred from the variable or field being assigned, so each explicit cast repeats what the compiler already knows. The IDE flags every one as redundant. That is the need: less clutter and fewer pointless warnings. There is no functional bug to fix. Before relying on this I should confirm the compile SDK setting. Since the lookups in several other activities and the adapter are being cleaned the same way, the project probably already builds against an SDK where the generic signature is available.

The fix I'm going with is to drop the cast and leave the declaration types exactly as they are. I could instead change the declared types or the fields to View and cast at the point of use. That would push the problem somewhere else and lose the precise types the rest of the method relies on. Cutting the cast alone keeps every variable's static type unchanged. The same applies to the lookups on addTextPopupWindowRootView, because the generic method is on View as well as on the activity. In the spots where the call wraps onto the next line, I'll just end the previous line at the assignment and keep the wrapping.

The one lookup I'm deliberately leaving alone is the pageIndicator line. It casts to com.viewpagerindicator.PageIndicator, which is probably an interface rather than a View subclass. Whether inference would handle that cleanly without the cast is less obvious than for the plain view types, and the cast there is arguably doing real work. I'd rather not touch it in a cleanup that is meant to be mechanical.

On edge cases, the runtime behaviour does not change. The compiler still inserts a type check where the generic result is assigned. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same statement, and it would still land in the same surrounding handling. A missing view still yields null exactly as before. The ids themselves and the layout files are untouched.

Elsewhere, the same cleanup is going into the installation, system settings, HTML output, frame, gallery and main activities and into the photo list adapter's view holder. That keeps the codebase consistent rather than fixing one file. For verification, a unit test adds little here. What should hold is that the project compiles with no new warnings, that the redundant-cast inspections for these lookups go quiet, and that opening the editor still works. That check should cover adding text through the popup, drawing, undoing, clearing and swiping the emoji pager, with every control behaving as before.